The repost screen refers to its mention-autocomplete and emoji libraries through short, meaningless class and member names (c.f.a.g_2, c.f.a.a_2.c_2, github.ankushsachdeva.emojicon.a_2 and similar). These do not match the published APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The same problem exists in the chat, new-post and view-item screens. The screen should use the libraries' real public class, method and field names, with no change in behaviour: friend and community suggestion popups, text replacement on selection, and the emoji keyboard back handling.

The repost fragment sets up two autocomplete popups. FriendMentionPopup suggests friends when "@" is typed in postEdit. UserAccountMentionPopup suggests the user's communities in communityInput. Both extend a presenter class named c.f.a.g_2 and override b() to return a dimensions object whose fields a and b are set to 600 and WRAP_CONTENT. The setup methods build a c.f.a.a_2.c_2 configuration through calls named j, k, m, n, l and h, and the friend callback finds the query range with c.f.a.f_2.f(editable). Further down, the emoji back listener is typed as github.ankushsachdeva.emojicon.a_2. None of these names say what the type or member is, and they do not match the autocomplete library's public API. Reading the code means guessing, and it probably does not compile against the real artifact.

My plan is to map each opaque reference to the library's own name. The presenter base becomes com.otaliastudios.autocomplete.RecyclerViewPresenter. The dimensions type becomes AutocompletePresenter.PopupDimensions, with width and height in place of fields a and b. The callback becomes AutocompleteCallback. The tokenizer becomes CharPolicy, and its static range lookup becomes CharPolicy.getQueryRange. The builder becomes Autocomplete.Builder, obtained from Autocomplete.on(view). The emoji listener becomes EmojiconEditText.OnEditTextImeBackListener. I am writing these as fully qualified names inline rather than adding imports, so each use sits in the same place as before and the other fragments can follow the same pattern. Imports would be tidier, but they can come later once everything compiles.

The builder calls need the most care. The distinct calls j, k, m, n and l all become the overloaded with(...), so the parameter type decides which overload runs. 6.0F has to stay a float so it reaches the elevation setter. The ColorDrawable and the rounded drawable both go to the Drawable overload. The order of calls must not change: the comment in setupFriendMention says the second background call replaces the first, so the rect_rounded_white drawable must still come last. The final h() becomes build(). The community setup never sets a tokenizer, and I keep it that way instead of adding one for symmetry.

Several things I am deliberately leaving as they are. The overridden methods in the presenters and callbacks keep their current names, b() and a(Editable, item) and b(boolean). Whether those names really override the library's abstract methods still needs checking; if they do not, @Override will flag it at compile time. Both listener variables are still declared with the raw AutocompleteCallback type, and the comment above the friend popup's dimensions still talks about fields a and b. Fixing those would be cosmetic, so they stay out of this rename.

The same renaming has to happen wherever else these libraries are used. ChatGroupFragment, ViewItemFragment and NewPostFragment use the same builder and callback patterns, the emoji popup type, the smart image picker and the file picker entity. They need matching updates, or the project stays half-migrated. Beyond those, other references probably remain in the rest of the project and need a search.

A test should confirm the fragment compiles and that behaviour is unchanged. Typing "@" in postEdit should open the friend popup at width 600 and wrap-content height, with the rounded white background. Choosing a friend should replace exactly the range from getQueryRange. When that range is null, the callback should return false and leave the text alone. The community popup should still appear on communityInput without a tokenizer. The emoji back listener should still fire when the keyboard is dismissed.